The banner ad on the erase screen is written against single-letter Facebook Audience Network names: a class `com.facebook.ads.o` created with size `com.facebook.ads.n.c`, and methods `a()` and `b()`. Nobody can tell what these calls do, and they are fragile against the SDK. The code should use the SDK's readable public API, so the banner loads and is torn down the same way as today.

Right now Act_Erase keeps its banner in a field typed `com.facebook.ads.o`. In onCreate, when AdSettings.shouldShowAds is true, it builds that object with the FB_bannerads string and `com.facebook.ads.n.c`, adds it to bannerContainer and calls `a()`. When ads are off, the container height is set to 0 instead. onDestroy calls `b()` only if adView is not null. Going by the SDK's public API, these are the banner view, a 50-dp-high size, load and destroy. From the names alone that is unclear, and nothing in the code shows the mapping. The fix is to name things directly: an AdView field, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), plus imports for AdView and AdSize.

I keep the flow exactly as it is: the shouldShowAds check, the zero-height collapse and the null guard in onDestroy. Only the names change. The interstitial in LoaderCountDownTimer is also being moved to InterstitialAd with loadAd() and show(). Other screens probably use the same letter names and need the same pass, which still needs a look. A test should check two cases. With ads on, a view is added to the container and its load is started. With ads off, the container height is 0, and onDestroy runs without a null dereference.